The search and home screens talk over the event bus with bare integers such as 80, 32 and 112. These are hard to read, easy to mistype, and posters and listeners can silently drift apart. Every event code should be referenced by a meaningful shared name.

Right now `ContentSearchFragment.search` posts a sticky `EventMessage` tagged with the literal 80 and the search word. The sticky post lets pages that subscribe later still get the latest word. Other classes do the same with 32, 38, 81, 82, 5, 112 and 114, and listeners compare against the same bare numbers. Nothing ties a poster to its listener except that the two numbers happen to match. I'll use the named values in `EventType` from `com.norberex.constant.app`. For this fragment that means `TYPE_SEARCH_KEY_DEFAULT_KEY_CHANGE`, importing it alongside the existing event imports. This is probably preferable to local constants per class, which would just duplicate the problem.

Behaviour must not change, so each constant needs to hold the same value as the literal it replaces. That needs a look in `EventType` before switching. The sticky posting and the tab index mapping stay as they are. Every other poster and listener, including tests like `SearchTabsTest` and `HomeTabTest`, moves to the same names. An existing test posting the named search event and seeing results still load should confirm the values line up.